Several views resolve the theme's selectableItemBackground by hand with the same three TypedValue lines, including the documents button in OfflineModuleBusinessObjectAdapter. This duplication should go away so the touch-feedback background is looked up one consistent way everywhere it's used.

Today the adapter builds the documents ImageView, creates a TypedValue, resolves android.R.attr.selectableItemBackground against _context's theme and passes the resourceId to setBackgroundResource. BoundStreetInput, BoundCategoryInput, BoundLookup, BoundWorkFlowInput and ModuleBusinessObjectAdapter repeat the same block with only the variable name and the context expression differing. I'm moving it into a static AndroidHelperMethods.GetSelectableItemBackground(Context) that returns the resource id. Returning an int rather than taking the view keeps callers free to call setBackgroundResource themselves, and a static helper fits alongside GetPixelsFromDPI.

Here the call becomes setBackgroundResource(AndroidHelperMethods.GetSelectableItemBackground(_context)), and the TypedValue import goes away. I still need to check whether AndroidHelperMethods is already imported in this file; ModuleBusinessObjectAdapter needs a new import. The same context is used, so the resolved theme and behaviour should be unchanged. A test should pin down that the helper returns the same id as the inline resolution did.